The static helpers in the restaurant search listener and observer classes all take their receiving object as a parameter named `o`. That makes bodies such as `o.activity.startSettingsActivityForLocationServices(15)` hard to read. The parameter should be renamed to say what it holds, a listener or an observer, with no change in behaviour.

In this notification click listener, `aspectOnClick` hands its first parameter, `o`, to `handleClick`. `handleClick` then calls `o.activity.startSettingsActivityForLocationServices(15)`. The single-letter name does not say that the value is the `RestaurantSearchActivityNotificationClickListener` instance itself. The same pattern runs through the location listener, the favourite observer and the location response observer. In the response observer this gives chains like `o.listener.activity`, which are especially hard to follow. I rename the parameter after its role: `listener` in the listener classes and `observer` in the observer classes. That matches the property names these classes already use, such as the response observer's `val listener`. I considered one generic name everywhere, but role names read better.

This is only a rename. Call order, the request code 15, the `trackClickExecution` call with its zero and null arguments, and the null return all stay as they are. These are Kotlin parameters on `@JvmStatic` companion functions. Kotlin callers that pass arguments by name would break, so I still need to look at how the aspect wiring calls these functions. Existing tests should keep passing without any edits. At most, a test can confirm that a click still starts the settings activity with code 15.